Conference and call-row code refers to helpers by names that no longer fit the shared call utilities and package layout. The CallInfo model needs to line up so that calls matched to placeholders, and calls absorbed into a conference, are handled and named consistently across call screens.

CallInfo today imports PermissionCompat from app.compat, exposes a `changed` flag, and in matchesCall compares CallUtils.numberFromInfo(callInfo) with CallUtils.numberFromCall(call). The shared CallUtils in app.util now offers getPhoneNumber(CallInfo), which reads the number from details or the call and caches it on info.number, returning "" when nothing is known. The call-side lookup I want is getNumber(call), though I should check it exists with that signature. PermissionCompat now lives under compat, so the import has to follow.

I'm renaming `changed` to `merged` because CallEventListener sets it exactly when a conference's child count differs, so the name should say what happened. Every reader of `changed` has to move with it, which means the listener and probably other screens need a look. One edge case is that getPhoneNumber returns "" for a placeholder without details. matchesCall only reaches it when details is non-null, though, so that path is fine. A test should pin that a placeholder whose number equals the call's number gets its call and details attached and returns true.